The banner ad configuration fields have names that do not match what they control. In AdViewOptions and AdViewState, "imageSize" actually selects the color theme, "layoutWidth" and "layoutHeight" pick the title and button-text strings, "margin" picks the banner design, and "padding" picks the single-app banner style. The factory code inherits the same confusion, for example "fontStyle" and "widthIds". Anyone configuring or maintaining banners is misled by these names. The fields and the code that uses them should be named for what they do. Behaviour must not change.

Right now AdViewFactory reads adConfig.margin to index AdLayouts.fontStyles. That array actually holds complete banner designs: BannerFactory instances with different typefaces and proportions, plus StyledViewFactory entries. It reads imageSize as a color index, and it uses layoutWidth and layoutHeight to index widthIds and heightIds. Those two tables feed LocalizedStrings for the title and the subtitle/button text. None of this has anything to do with width, height, margin or image size. The compact-size case uses AdLayouts.defaultFont with index 7, and that entry is a design as well. The cause is plain misnaming. I can see it from how each value is consumed.

I'm renaming throughout and keeping the semantics. On the config side that means colors, titleIndex, buttonTextIndex, design and singleAppDesign. In the factory the names become design/designIndex, titleIds/buttonTextIds, AdLayouts.designs and compactDesign. For symmetry, AdLayouts.defaultStyle, which SingleAppBannerRenderer uses, becomes compactStyle. I considered adding wrapper accessors or enums instead. But the fields are public, they are already used directly in AdViewFactory, SingleAppBannerRenderer and BannerRendererLoader, and a straight rename is the smallest change that fixes readability. The buttonId packing must stay bit-identical: colorIndex + designIndex*16 + titleIndex*128 + buttonTextIndex*1024. It is reported as "bt", and any server-side decoding depends on it.

Other places have to change with the fields. BannerRendererLoader's binary search over BannerStyles.textStyles and its style range check use padding, and the color pass-through uses imageSize. AdViewState's constructor copies every field from AdViewOptions. I still need to check any external callers that set these public options fields, and any serialization or reflection that keys on the field names. Both would break silently or at compile time. The comment saying the variants must stay below 4 and 3 still holds, because titleIds has four entries and buttonTextIds has three.

Edge cases stay as they are. Size case 3 still returns null. Case 2 still forces design index 7 with the compact design. Out-of-range indices still throw as before. A test should build an AdViewOptions with known values, copy it into an AdViewState, and confirm each field carries over. It should also confirm the computed buttonId matches the packing formula, and that the title and button strings come from the expected localized ids.